On the phone login screen, when there is no SIM or the SIM country is not in the country list, the dial-code button shows "+0" instead of the default "+86". The default dial code should stay in that case, so users without a SIM do not see a broken code.

In PhoneLoginActivity, setup reads tm.simCountryIso, uppercases it, and walks CountryData.countries looking for a case-insensitive match on code. The local code starts at 0, and dialCode is then set to it no matter what. So a missing or unknown SIM country replaces the initial 86 with 0, and countrySelect shows "+0". The fix is to start code at the current dialCode rather than 0. Then the loop overrides it only on a match, and otherwise the existing default stays. I'd rather do that than add a separate "found" flag or a second hard-coded 86, because reusing dialCode keeps a single source for the default. Both comments around the fallback also need rewording.

The test launches PhoneLoginActivity under the test setup, where there is probably no SIM country. It asserts that countrySelect reads "+86". It sits next to the existing test where picking a country sets the dial code.